In UFRoute, createRoundCrossSection takes a single Tag for curves even though it is paired with num_curves. Because of that, callers cannot pass more than one curve over RMI. The method should accept an array of curve tags, so that a round cross-section can be built from several curves.

Today createRoundCrossSection declares curves as a single garnerix.Tag, and num_curves sits next to it. The doc comment says num_curves and radius are passed with curves. A count only makes sense if there are several curves to count. With a single Tag, the remote side can only ever see one curve, whatever num_curves says. This is the same mismatch between a count and a scalar that shows up in sibling interfaces, for example addToSolutionNx and setManyLayersStatus. The fix is to make the parameter a garnerix.Tag[]. Another option would be to drop num_curves and use the array length. I am keeping num_curves so the signature still mirrors the underlying routine and matches how the other interfaces are being fixed.

The interface change breaks every implementer and caller, so the server-side implementation and any client stubs need a look and probably need updating. The case where num_curves disagrees with curves.length still needs a decision: reject it or trust one of them. A test should pass two or more curve tags and check that all of them reach the native call.